JSON handling in the live-room code, including the guard popup, relies on the project's own `JsonParser` and `TypeToken` classes. Those in-house classes are to be retired, with every parse and serialize call site moved to the standard Gson library so responses and saved preferences still round-trip the same way.

GuardPopup's request callback turns the response string into a `BaseBean<Map<String, String>>` by passing a generic type from an anonymous `TypeToken` subclass to `new JsonParser().fromJson`, then checks `getCode()` against "0". Its call shape already matches Gson's `fromJson(String, Type)`. Swapping the two imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and constructing `Gson` in place of `JsonParser`, leaves the code around it untouched. Writing an adapter that keeps the old names would only keep the in-house layer I want gone.

The same swap has to happen wherever the old classes are used, at least in GiftUtil, LiveBaseActivity, LiveRoomActivity and AppPreferences's `putList`, `putMap`, `getMap` and the config savers. The `cn.raldalor.nplhx` classes themselves probably need a look before removal. One edge case stays as it is: this callback does not null-check `bean` before reading the code. A test should parse a sample response with code "0" and a string map, and the result should match what the old parser gave.